The magazine list screen no longer builds against the reworked list-item models and adapters. It still creates its theme headers, magazine children and banner entries with the old constructor argument name. It also hands the banner pager a read-only list, while the pager's adapter probably needs a mutable one. The screen should compile again and behave exactly as before.

Today MagazineListActivity builds its content from MagazineItem instances. Theme headers use type 0, their magazines are type 1 subItems, and ad banners are type 3. Every one of these is built with the named argument `type`. The item models are being aligned so the view type travels through a property called `itemType`: ReportItem drops its own `itemType` override, and the community screens now build typed CommunityItem lists. MagazineItem's constructor probably now names that parameter `itemType`, so the named `type =` calls stop resolving. I will rename the argument at the three construction sites rather than add a compatibility alias. An alias would keep two names for the same value. The numeric view types stay exactly as they are.

setBannerPager currently takes a List<MagazineItem>. The caller already builds an arrayListOf, so I can widen nothing upstream and simply declare the parameter MutableList. That probably matches what the banner adapter now expects. I still need to check the adapter's constructor signature. A test should confirm that themes with 3 and 1 magazines still yield 2 top-level type 0 items. It should also confirm that each ad still becomes a type 3 banner carrying its id, link and image path.